Translating extracted content with no source language set does not work: the source language should come from detecting the text itself. Spanish content translated to English should report "es" as its source and translate correctly, via both extraction and translateResult.

When a TranslationConfig leaves the source language null, the translation path probably has nothing to fill it from. So either the call fails, or the translation result reports no usable sourceLang. Language detection already exists and can fill detectedLanguages on an extraction result. The sensible fix is for translation to detect the language of the content when no source is given, instead of making callers run detection first or set the source by hand. This has to work both inside extractBytes and in the standalone Belnetor.translateResult, which gets a bare ExtractionResult that may carry no detected languages.

The test should pin down several things. A Spanish sentence with target "en" and a null source comes back with sourceLang "es" and the expected English text. Calling translateResult on the same plain result does not throw. The existing behaviour still holds, where a bad target such as "ja" raises BelnetorBridgeException.